When combined Markov state-probability charts are built, the per-source "D3_OverridenStrategies" metadata is read as pairs of two strings. The entries are really a boolean flag paired with a string. The code should use that element type so the combined overrides match their real contents, in step with the other combined chart actions.

Today MarkovStateProbCombinedAction gathers each source's "D3_OverridenStrategies" list through an unchecked cast to List<Pair<String, String>>. It pushes the entries into a Stream.Builder of the same type. Because of erasure the cast never checks the element types. The declared first component is String, but the stored value is a Boolean. So any code that later reads getLeft() as a String would probably fail with a ClassCastException far from the cast, and the signature misleads anyone reading it. The fix is to declare both the builder and the cast list as Pair<Boolean, String>.

The same metadata is consumed in MarkovSurvivalCombinedAction and PartSACombinedAction, so those builders and casts get the same change. That keeps every combined action agreeing on one shape. I still need to check the code that produces this key, and anything downstream that reads the combined overrides, to make sure both expect a Boolean first component. A test should combine two sources that have overridden strategies and assert that the merged list keeps the Boolean flags and strategy names in source order.